The item form content class, ItemFormContent2, and its sibling composable content classes declare their callbacks through the unclear short types jl.n_2 and jl.a_2 (jl.k for one-argument callbacks in the siblings). These are function types of arity two and zero. That makes the code hard to read and out of step with the rest of the UI layer, which talks in standard Kotlin function types. I want these classes to implement and pass the standard Kotlin JVM function interfaces instead. The four form callbacks must keep their order and behaviour.

Right now ItemFormContent2 implements jl.n_2. In its second branch it builds four ItemFormActions instances, indices 0 to 3, each remembered through composer2.L() and h0. Three are cast to jl.a_2 into locals, and the fourth is cast inline when it is handed to ProductFormComponents.ProductScreen. Going by how they are used, jl.n_2 is probably a two-argument function interface, and the composable invoke takes composer and changed flags. jl.a_2 is probably the no-argument one. The names say nothing, so each reader has to work out the arity. The sibling classes ItemsListContent, ProductFormButtons and FabContent use the same style, with jl.k as the one-argument case.

I mean to use kotlin.jvm.functions.Function2 as the implemented interface and Function0 for the four callback casts. This should be type-compatible and not just cosmetic, but a few things still need a look. ItemFormActions has to implement Function0, or the cast fails at runtime. ProductScreen's parameters have to accept Function0. ScreenContainerKt has to accept a Function2 for the index-1 instance it wraps. An unchecked raw cast compiles either way, so a mismatch would only show up as a ClassCastException while composing. That is why every class that crosses these boundaries has to be switched together. The siblings are also moving ItemsListActions, MultiFunction, CallbackInvoker, ProductFormActions and FabContent's onClick field and constructors.

I am keeping the argument order to ProductScreen exactly as it is, because the comment there warns that reordering swaps the c() call on tc.v_2.b, the launch, the image picker and the scanner behaviours. I am also keeping the remember keys on itemFormFragment. A test should compose this class at index 0 and at another index without a ClassCastException. It should also check that each of the four callbacks still reaches the intended ItemFormActions index.